The MerchantPopup variants and related screens use vague local and parameter names such as mTypes, endMonth, time, str, jsonObject and userProfiles. These names hide what the values mean, which makes date-range and request code harder to read and keep consistent. They should say what each value holds.

Right now showPopup takes a parameter called mTypes and copies it into mRangeType. The m prefix makes a local look like a field, and "types" says nothing about the date range it picks. In the monthly branch of getData, the last day of the month from TimeUitl.getEndDateOfMonth goes into endMonth, even though the value is a full end date that is then put in map["endDate"]. I'll rename these to rangeType and endDate. The sibling popups, MyMerchantActivity and the trade detail activities have the same kind of naming, so I'll apply the same names there (endDate, dateFormat, date, map) and keep them consistent across copies. I'm renaming each copy in place, not merging them into one shared helper, because that would be a bigger change than this cleanup calls for.

Behaviour must stay exactly the same. The request keys, the "01" suffix and the branch on mRangeType all stay as they are. Any caller that passes mTypes as a named argument needs a look, though positional calls probably still compile. A test only needs to pin down that the monthly request still sends startDate yyyyMM01 and endDate equal to the last day of that month.